The list adapters have parameter and local names like paramContext, paramList, paramInt, paramView, paramViewGroup, localSpotViewHolder, localIntent, localBundle and localBitmap. These names say nothing about what each value is. That makes getView, openDetail and the constructors harder to read and review than they need to be, and it hides the standard Android position/convertView/parent convention. I want these names changed to descriptive ones across the adapters, SpotAdapter included. Behaviour must stay exactly the same: same rows, same click handling, same text sizes and same detail-screen extras.

In SpotAdapter the constructor takes paramContext and paramList. It stores the context, builds the inflater from it, and copies the list through setItems, which casts each element to RouteData. openDetail(paramInt, paramSpotViewHolder) builds a localIntent and a localBundle with spottype 2, the position and the displayed name. It starts HotScenicSpots and applies the zoom transition. getView(paramInt, paramView, paramViewGroup) inflates or recycles a row. It fills the holder, decodes the first entry of getBlocks() into localBitmap, sets the text sizes from MainActivity.textBaseSize, and attaches a fresh SpotClickListener. None of this is broken. The problem is only that the names carry no meaning, so every line has to be read twice.

I will use the names Android's own API uses: position, convertView, parent for getView, and position for getItem and getItemId. In the constructor and setItems I will use context and list. In the method bodies I will use holder, intent, bundle and bitmap. I considered a larger cleanup while I am here, such as hoisting the repeated ((RouteData)items.get(position)) cast into one local, or guarding the getBlocks().get(0) call. I am keeping this to renames only. A pure rename can be checked line by line with no thought about behaviour, and mixing in logic changes would hide them inside a noisy edit. The existing comment that an item with no blocks throws stays true and stays put.

The one real trap is the constructor. Once the parameter is named context, it shadows the field, and a plain "context = context" would silently leave the field null. That would later make openDetail fail on setClass, before it reached startActivity or the Activity cast. So the assignment has to be this.context = context. The inflater line must read the parameter, which is fine either way because both hold the same value at that point. TripAdapter has the same issue with mode, and NewsAdapter with context. Wherever a renamed parameter now matches a field name, I need this. on the left-hand side.

The same rename goes through the sibling adapters so the codebase reads consistently: HotspotAdapter, TripAdapter and NewsAdapter, plus probably others I still need to check. In TripAdapter the constructor's list arguments become tripList and dayListList. The Javadoc that referred to paramInt as the mode has to be reworded, since that name no longer exists. Its showToast can pass Toast.LENGTH_SHORT instead of the bare 0 that needed a comment. That is the same value, so behaviour does not change. Any comments that mention the old names need the same check.

Edge cases are mostly about not changing meaning. getView must still return the convertView it either received or inflated, not a stale reference. The SpotClickListener must still receive the current position and holder, so a recycled button still opens the row it now shows. The bundle keys "spottype", "position" and "spotname" are string literals and must not be caught by the rename, even though "position" now matches a variable name.

For tests, a getView test should pin down the following. With a null convertView it inflates and tags a holder. With a recycled view it reuses that tag. It sets the name, the price string (getKind() plus the unit suffix) and the address. It applies text sizes of textBaseSize minus 8, 5, 10 and 5. A test through openDetail should confirm that the constructor's field assignment still works: the intent targets HotScenicSpots and carries spottype 2, the given position and the name text.